The in-app update download still points at a plain HTTP address. Both update prompts on the main screen, the forced one and the optional one, and the one on the About screen should hand the update service an HTTPS download address. Tests should confirm this, so the app never fetches its update APK over cleartext again.

Today the dialog buttons in MainActivity and AboutActivity each build an intent for UpdateService. They put a "downurl" extra that is a hard-coded literal with the http scheme. MainActivity has two such builders, one for the forced prompt and one for the prompt with 取消. The existing test only checks that UpdateService gets started from the start-up dialog. In the About case it just dismisses the dialog, so the scheme was never checked. A shared constant would stop the three copies from drifting apart. For now I'm only switching the scheme in each literal to keep the change small, and leaving any cleanup for later. UpdateService still needs a look to make sure it uses the extra as given.

The test should pin the extra on the started service. At start-up, it asserts "downurl" right after checking the component class. On the About screen, it clicks BUTTON_POSITIVE instead of dismissing, idles the main looper, and then asserts the extra on the next started service.